Saving the profile screen can leave the user stuck. When the contact update request fails, its error is silently swallowed, so the progress dialog never closes and no failure message appears. When a picked profile picture's path cannot be resolved, the upload carries on as if nothing happened, and a missing file also ends quietly with no feedback. Repeated saves and leaving the screen mid-save also leave the combined save running. Any failure in a save should dismiss the progress dialog and show the edit-profile failure alert exactly once, and pending work should stop when the screen goes away.

Right now `updateUserData` zips `mUpdateContactSubject` and `mUpdateProfileSubject` and waits for both to emit, then dismisses `mProgressBarDialog` and proceeds. Nothing keeps the subscription it returns. The contact update request subscribes with an error handler whose body is empty, so a failed contact call emits nothing on its subject and the zip waits forever with the dialog up. The profile error path fails the zip by pushing the error into `mUpdateContactSubject.onError(error)`. That terminates a field-level `PublishSubject` for good, so any later save on the same screen can never complete either.

The root cause is that the failure is reported through the subjects and not through the save itself. I want to hold the zip's `Subscription` in a field and route both failure paths through one handler. The handler unsubscribes, dismisses the dialog and shows the `edit_profile_failed_message` alert. It only acts if the subscription is still live, which gives me the "exactly once" behaviour when both requests fail. I could keep calling `onError` on a subject, but the subjects then stay dead. I could also add an error branch to the zip's subscriber, but that still relies on killing a subject. Unsubscribing leaves both subjects usable for the next attempt.

`updateUserData` should unsubscribe any previous save before starting a new zip. A stale zip could otherwise pair an old contact result with a new profile result. `onDestroy` should unsubscribe too, next to `mViewEditProfile.clearSubscription()`, so a late result doesn't touch a torn-down activity. One thing to check: the zip's own subscriber presumably has no error handler, and with the subject no longer errored that should be fine. The branch of the profile error handler that already dismisses and alerts directly stays as it is.

The picture upload has two quiet gaps. When resolving the path throws, the catch calls `onUploadProfilePictureFailed()` but then falls through into the code below, so it needs to return. The existing comment says the upload simply ends when the file stays null. So where the file check fails, I'll add an else that calls `onUploadProfilePictureFailed()` so the user hears about it.

Tests should pin down several cases. A failing contact request dismisses the dialog and shows the alert once. Both requests failing shows the alert once, not twice. A save after a failure can still succeed, which proves the subjects aren't terminated. Destroying mid-save produces no alert or finish. An unresolvable picture path reports the failure once and does not proceed to upload.